Every handler that reads weapon level data pulls the capability with `getCapability(CapabilityHandler.WEAPON_LEVEL_CAPABILITY)` and then casts the lambda argument to `WeaponLevelCapability` before it can call anything. This covers the anvil handler and the tacz, thorns, true-war, new-affix and tooltip handlers. The casts are noise, each needs an extra import, and any future handler has to repeat the pattern. If an unexpected implementation were ever attached, the cast would fail at runtime. I want the handlers to use the capability value directly, with the same behaviour as today.

In `processWeaponCatalyst`, the outer `.map(cap -> ...)` immediately does `(WeaponLevelCapability) cap`. It then checks the catalyst: void pearl, ice stone, fire stone, divine fire, ascension to MYTHIC, enhancement, quality upgrade, and the experience catalyst. Each branch copies the weapon stack, fetches the capability again from the output, and casts a second time inside `ifPresent` before mutating it through `addAffix`, `setDivineFireApplied`, `setEnhanceLevel`, `addExperience` and similar calls. The other event handlers repeat the same two-line pattern once each. The tooltip handler even carries a comment that exists only to justify its cast.

These casts exist because the lambda argument's static type did not expose the level, quality, affix and effect accessors. For the handlers to compile without the casts, the type that `CapabilityHandler.WEAPON_LEVEL_CAPABILITY` hands to the lambdas must already carry those methods. That means the token is parameterised on `WeaponLevelCapability`, or on an interface declaring everything the handlers call. I still need to confirm this in `CapabilityHandler` and the capability type itself, and update them alongside if they don't. Once that holds, every cast is an upcast to the same type and can simply go.

There is another way the code itself suggests: keep the casts but hoist them into a small shared helper that returns the concrete type. That would still leave a runtime cast in one place and a second access path to maintain. Letting the generic type carry the information is simpler and lets the compiler check every call site.

To keep the lambda bodies untouched, I rename the lambda parameters to the names the bodies already use. The outer lambda becomes `capability`, the output lambdas become `newCapability` or `wlCap` as before, and the tacz, thorns, true-war, new-affix and tooltip handlers take `cap` directly. That avoids churn inside logic that is order-sensitive. Examples are the tacz damage stacking, where flat bonuses come before multipliers, and the ice and fire stone rules about stripping one element before adding the other. With the casts gone, the `WeaponLevelCapability` import in each of these files becomes unused, so it is dropped. The tooltip comment about casting no longer describes anything and is dropped with it.

Edge cases are few because this is meant to be purely a type-level change. The `orElse(false)` fallbacks and the `ifPresent` no-op on stacks without the capability stay as they are. The use of `capability` in the outer lambda, for example in the quality upgrade branch's `getLevel` and `getQuality` check, keeps working under the new parameter name. One real difference is that a foreign implementation attached to the same token would no longer hit a `ClassCastException` at the cast. That only matters if such an attachment is possible, which depends on how the token is declared and still needs a look.

For verification, the first bar is that the whole project compiles with no remaining casts or stale imports. Beyond that, a test should pin down that the anvil produces the same outputs as before for each catalyst. The void pearl should add `VOID_GRASP` at 1.0 on EPIC or higher. The ice stone on a fire weapon should strip fire and add no ice. The fire stone should give fire aspect at 3.0 only on a weapon without ice or fire. Enhancement should raise the enhance level by one, and the experience catalyst should add the computed amount. Tooltip text, thorns damage and tacz damage should also be unchanged for a weapon carrying the relevant affixes.